On a device that lacks the camera the app selects, which can be a device with no camera at all, reading the camera's facing at startup fails and takes down the application setup. The app should start normally on such devices and simply have no facing recorded for the missing camera.

Right now, after this.cameraId is settled (it falls back to 0 in one branch), the code always calls Camera.getCameraInfo for that id. It then lazily sizes cameraFacings to Camera.getNumberOfCameras() and writes the facing at this.cameraId. If the device reports zero cameras, or fewer than cameraId + 1, getCameraInfo is asked about a camera that does not exist, and the array write would go out of bounds as well. So a zero-camera device, where even the fallback id 0 is invalid, breaks here. The fix I want is to guard the whole block with cameraId < getNumberOfCameras(). I prefer this to clamping the id or catching the exception because there is genuinely no facing to read.

The guard leaves cameraFacings null when nothing is recorded, or without any slot for that id. Wherever cameraFacings is read for the current id probably needs a look, since it has to handle null or a missing entry. A test should cover zero cameras, an id equal to the camera count, and a valid id still recording its facing without clearing earlier entries.